Several adapters and screens still style their rounded views through the helper's opaque, unreadable calls such as h3 and j3. Nobody can tell from these calls which colour state they set. They should move to the helper's readable, state-named setters, like the other affected screens, so the colour intent is clear and maintainable.

In the gift item provider, the "gift book" operation view gets its grey color_A2A3A3 through two helper calls named h3 and j3. The names say nothing. Judging by how the same pair is used in the tag provider, where both apply colorPrimary to the edit label, h3 probably sets the normal text colour and j3 the selected one. The helper library exposes descriptive setters, setTextColorNormal and setTextColorSelected. I switch to those so the meaning of each call is explicit. Behaviour should stay the same: both states keep color_A2A3A3.

The same rename is needed wherever h3, j3, j0, setTextColor or the borderColor property are used on helpers. I still need to check that every call site is updated so nothing fails to compile. A quick visual check of the gift item's normal and selected text colour would pin this down.